The "Sync now" button on the home screen does nothing. A technician who works offline has start times, finish times with work summaries, and photos saved on the phone for today's inquiries. Today the only way to send them is to open each inquiry's detail screen. Pressing sync on the home screen, once online, should send all of that queued work for today's inquiries. A finish must never reach the server before the start of the same inquiry. Each item should leave the queue once the server accepts it, and the home data should then refresh.

Right now the sync button handler in HomeFragment, `btnSyncNowClick`, is empty. So are `goToStartWorkSync` and `goToFinishWorkSync`, and so are the three presenter callbacks: `startWorkSuccess`, `finishWorkSuccess` and `addUploadAttachmentSuccess`. The preference store already holds what is needed. `getInquiryScheduleToday` gives the list of today's inquiries. Per inquiry there is `getInquiryStartWork`, `getInquiryFinishWork` and `getInquiryAttachmentDetail`, where each attachment carries an `isOffline` flag. The home presenter already exposes `addAttachmentApi`, `startWorkApi` and `finishWorkAndWorkSummaryApi`. The feature only needs wiring.

The click handler returns early when `checkInternet` is false or there is no cached schedule, which covers the offline case and the no-list case. For each inquiry in the list, it uploads every attachment flagged offline. A null attachment list is treated as empty. It then runs the start pass and the finish pass. The start pass sends every saved start record. The finish pass sends a finish only when that inquiry has no start still waiting.

Ordering is the real problem. The calls are asynchronous, so firing a start and a finish together for the same inquiry could let the finish arrive first. One option is to run the finish pass again from `startWorkSuccess`. That would also resend finishes that already went out for other inquiries. Instead, `startWorkSuccess` clears that inquiry's start record and then looks up only that inquiry's finish. If a finish exists, it sends it. If not, it reloads the schedule with `getInquiryScheduledTodayApi`. `finishWorkSuccess` clears the finish record and reloads. The detail screen has the same gap. Its presenter's `startWorkApi` should chain a queued finish in the same way. The activity's resume path should skip sending a finish while a start is still queued for that inquiry. Otherwise the two screens disagree on the order.

For photos, `addUploadAttachmentSuccess` re-reads the cached attachments and drops the offline entry whose filename matches. It walks the list from the end so that removing an entry does not shift the indices still to be checked. It saves the rest, keeping every other photo, and then reloads. The parameter names on this callback are unclear. I am treating `imagePath` as the inquiry id used as the cache key and `referenceNumber` as the filename. I still need to confirm in the presenter that this is the order it passes them in, since the fragment sends the filename where a file path might be expected. The loop index is passed through as `countSize`, and nothing here depends on it.

Edge cases follow from this design. A schedule list whose inquiries have nothing queued simply sends nothing. An inquiry with only a finish queued sends it directly from the finish pass. One with both queued gets exactly one finish, sent from the start callback. An attachment that is online already is never re-uploaded, because only entries with `isOffline` set are sent and removed. Each success except a start with a finish queued behind it triggers its own schedule reload, so several reloads may run. That is wasteful but harmless.

Tests should pin down several things. With a start and a finish queued for one inquiry, pressing sync makes the server receive the start before the finish, and afterwards both records are cleared. A finish with no start is sent once. Offline photos are uploaded and removed from the cache while online ones remain. Pressing sync while offline makes no requests. On the detail screen, reopening online with both start and finish queued sends them in the same order.